The pager adapter in MainCourseMenuTabFragment extends a class named h, takes an e, and overrides methods named a and b. None of these are readable. It should use the standard AndroidX fragment pager API names, as the other pager adapters in the project are being updated to do, so the code is clear and consistent.

At present CourseMenuPagerAdapter extends h, takes an e in its constructor, and overrides a(int), which returns getHandPickFragment() for position 0 and another fragment otherwise. It also overrides b(), which returns 2. The names are unclear, and they hide that this is an ordinary fragment pager adapter. The adapters in the other files getting the same treatment (StorePagerAdapter, CouponPagerAdapter, InfoPagerAdapter and others) already take a FragmentManager and move to FragmentPagerAdapter, getItem and getCount. I'm doing the same here so every adapter reads alike. Behaviour should stay the same: position 0 still gives the hand-pick fragment, and the count stays 2.

The imports for e and h have to become FragmentManager and FragmentPagerAdapter. The @Override annotations will catch any method name that doesn't match the parent class. The code that builds this adapter and passes it a fragment manager, along with any page-change listener on the ViewPager, still needs a look to check it lines up with the updated API. A check that the adapter reports 2 pages, with the hand-pick fragment at position 0, pins the behaviour down.